The gallery detail screen no longer builds against the current base activity and support library. Its page-change callbacks, its permission dialog and its theme override rely on unclear method names and signatures that don't match the real APIs, and the wallpaper gate reads a build check that doesn't exist. The screen should compile, keep swapping captions while paging, show the permission prompt with clear OK and Cancel buttons, and leave wallpaper on in this build.

Right now the class says it implements ViewPager's page-change listener, but its callbacks are named b(int), a(int, float) and a(int). Those names and argument lists don't match onPageSelected, onPageScrolled (which takes a third pixel-offset int) or onPageScrollStateChanged, so the overrides fail. The permission dialog uses builder calls b, a, b and d whose meaning is unclear. I read them as message, positive button, negative button and create. I'll write them as setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and cancel as labels, then create(). The sibling gallery activity is getting the same rewrite, so the two prompts will match.

The base MivorioActivity now declares getThemeResId as public and calls it from onCreate before setTheme. Keeping the override protected would narrow its visibility, which Java rejects. So it becomes public and stays final. The pinned-theme swap inside it doesn't change. For the wallpaper gate, BuildFlags now exposes isWallpaperDisabled, which returns false. I'm switching to that call rather than keeping isRestricted, because BuildFlags has no isRestricted. The negation keeps wallpaper enabled in this build.

One thing still needs a look: both dialog buttons share one listener, so its handler should tell them apart by the which argument. A test should check that paging calls setCaptionsVisible for the current position, and during scroll for position + 1 as well. It should also check that the prompt shows the text with both buttons reaching the listener, and that the wallpaper menu entries stay available.